On the user registration screen, views that depend on both the countdown and the enable-code flag from the model show the wrong state when only one of those two values changes. They should always reflect the current values of both, so the code-request control behaves correctly during and after the countdown.

In executeBindings, modelCountdown is read from model.countdown only when the dirty flags match 0x308, and modelEnableCode is read from model.enableCode only when they match 0x310. Bit 0x8 belongs to countdown and bit 0x10 to enableCode, so when only countdown changes, modelEnableCode is never read and probably stays at its null default, and the reverse happens when only enableCode changes. Any binding expression further down that combines the two values then works with one stale or null input. That would explain the wrong state on screen, though I still need to confirm that such a combined expression exists.

The fix I prefer is to use the same mask, 0x318, for both reads, so a change to either value reloads both. The other option is to work out dependencies per expression and add more branches, but that is more complex for no real gain. updateLiveDataRegistration will now run more often with the same LiveData. I need to check that re-registering an unchanged source is harmless, and that the later blocks that consume these locals test masks that include both bits. A test should change only countdown, then only enableCode, and each time check that the dependent views match the combined state of both values.